When replication sets from primary and secondary arrays are merged and their local and remote volumes tie, the pair is ordered the wrong way round. The merged list should stay in ascending order so that sets are matched correctly and none are mispaired or skipped.

In the merge loop of ReplicationSetQuery, I walk primaryRepSets and secondaryRepSets with pCnt and sCnt. When pLocal equals sRemote, the code breaks the tie by comparing pRemote to sLocal. Today it pushes the primary set when pRemote is greater than sLocal and the secondary otherwise. The surrounding merge probably assumes ascending order, with the smaller element emitted first. That branch emits the larger one first, so the output loses its order and later comparisons go out of step.

The fix is to flip the sign, so the primary is pushed when pRemote.compareTo(sLocal) is less than zero and the secondary otherwise. I also correct the comments to say pRemote < sLocal for the primary branch and pRemote > sLocal for the secondary branch. Equality between pRemote and sLocal still falls into the secondary branch, and the earlier branch that advances both counters stays as it is. A test should merge two lists whose local and remote volumes tie, check that the result is in ascending order, and check that each set appears exactly once.